The image and file helpers get their Android context from the app-module singleton `App.getInstance()`. Shared code that lives below the app module, and new Kotlin helpers, can't depend on the app class. The folder lookups and content-resolver access need to work from the core layer.

Right now `ImageUtils.getDownloadFolder()` and `getCacheFolder()` call `App.getInstance()` for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `getExternalCacheDir()`. `FileUtil.getFileExtension` reaches the content resolver through the same singleton. The installation-id helper and the new Kotlin file utilities want to use these folders. Those utilities build the temp and storage folders on `CoreApp.coreAppContext`, so the old helpers should use the same source. I'll point both methods at `CoreApp.getCoreAppContext()` rather than pass a Context into each call. Passing a context would change every caller's signature, and the helpers are static and stateless anyway.

The behaviour stays the same. The download folder can still be null when shared storage is unavailable, and the new storage-folder helper falls back to internal files for that case. The cache folder could probably be null too, so `Installation` still needs a look. The `App` import goes away here. A test should check that the folders still resolve under the core context, and that a null download folder is passed through unchanged.